The recording-time request in CrossPresenter2 and the StyleEntry type it imports need to follow a package reorganisation. StyleEntry now lives under the `model` package, and the recording-time observer class has been moved and renamed. The presenter should compile against the new names without any change in behaviour.

CrossPresenter2 currently imports StyleEntry from the `ga` package. The method that fetches the recording time calls `movieRecordingTime(1, 2016)` through `RetrofitClient.IOMain()` and subscribes a RecordingTimeObserver built with the presenter and the activity. That observer class is now called RecordingTimeObserver2 and sits in a moved file. StyleEntry has probably been relocated to `model`. Until the references here are updated, the presenter no longer resolves either type.

The fix is to point the import at `model.StyleEntry` and construct RecordingTimeObserver2 with the same two arguments. I am keeping the observer as its own class rather than folding it back into an anonymous inner class, because the class already exists with the constructor the call needs. Its doc comment says the view must be attached, since that is not checked, so nothing changes there. Any other callers of the old observer name or the old StyleEntry package still need a look. A compile check is the main test, plus a check that a status-0 response still shows the recording time.